When the system recreates the VIP screens, for example after process death or a configuration change, the VIP pages forget which kind they are. The SVIP page can come back showing regular VIP content, and the tag page can lose its user type. Each page should keep its identity across recreation, so users see the package they picked.

Right now `VipFragment.newInstance` sets `sVip` straight on a private field. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so `sVip` falls back to false. `VipTagFragment` has the same problem with `userType`, even though it already puts `cid` into arguments. The fix is to put the flag into the arguments bundle under "sVip" and turn `sVip` into a getter that reads `arguments?.getBoolean("sVip")`, defaulting to false. `userType` gets the same treatment with "vipTag". I could save these in `onSaveInstanceState` instead, but arguments are the standard channel and already hold `cid`, so they are the simpler choice.

The listener can't go in a bundle. It stays a field, and I'm widening it to `internal` so the hosting screen can set it again on a fragment the system restores. The host code that finds restored fragments and sets `listener` again probably needs changes too, and I still need to check it. A test should recreate each fragment and check that `sVip` and `userType` survive.